In the register screen, the local variables that hold the saved token row have misleading names. The object built from the token response is called `treeMap`, and the row read back before fetching user details is called `user`, yet both are `Authorisation` records. Please rename them to say what they hold, so the token flow reads clearly. Behaviour must stay exactly as it is.

In RegisterFragment's token success handler, an `Authorisation` is built under the name `treeMap`. Its four fields (access_token, expires_in, refresh_token, token_type) are filled from the response with getString, and then it is saved before saveUserLocally runs. In saveUserLocally's onStart, the row is read back with SQLite.select().from(Authorisation::class.java).querySingle() into a variable named `user`, and only the presence of access_token is logged. Neither name fits. `treeMap` suggests a collection, and `user` suggests the Users model, which is a different table. LoginFragment already names its instance `authorisation`, so I'll use that same name in both places here.

This is a local rename only. The types, the save order relative to the user_details request, the getString/JSONException handling described in the comments, and the log tags and messages all stay as they are. That includes the "registeed_token" tag: other tooling may filter on it, and that still needs a look before anyone changes it. The companion cleanups in LoginFragment and Users_Table are separate renames. Nothing here changes visible behaviour, so no new test is needed, but registration should still save the token row and log "token present: true".